Two problems in the ads SDK. First, `BannerSize.MEDIUM_RECTANGLE` is defined as 320x250 and documented that way, but the standard medium rectangle is 300x250, so apps asking for it get a wrongly sized banner. Second, calling `MediaAdWrapper.loadAds` again while an earlier tag is still being fetched leaves the old loader alive and listening. Its late response can then reach the app alongside the new one. Only the newest load should answer, and the medium rectangle should be 300 dp wide.

`MEDIUM_RECTANGLE` is built as `new BannerSize(320, 250)`, and its Chinese comment repeats the 320x250 size. That is simply wrong for the standard IAB format, which is 300x250. The fix is to change the width in both the constructor and the comment. In the test, the banner test currently uses `BannerSize.BANNER`, which says nothing about this. I'll switch it to `MEDIUM_RECTANGLE` and assert that the view handed to the app has a minimum width of 300 dp converted to pixels, rounded with the display density. Using the density keeps the assertion independent of the emulated screen.

In `loadAds`, a previous `adsManager` is destroyed and nulled, but a previous `adsLoader` is just overwritten by the new one. It still has the wrapper's loader listener registered for both loaded and error events. If its request is still in flight, its result can call back into the wrapper, which could report a duplicate "loaded" or an error for a load the app has already replaced. I'll remove both listeners from the old loader before releasing it. Releasing alone probably isn't enough, because a callback could already be queued. Removing the listener that `getLoaderListener()` returns should detach it cleanly, assuming that method returns the same instance each time, which I still need to confirm. The doc comment on `loadAds` also needs to say that the previous loader is released.

The media test should recreate the race. It points the tag at `iu=reload`, waits until the server has seen the first request, calls `loadAds` again, and waits for two requests. It then pauses briefly so any stray callback from the first loader has time to land. The event list must still contain exactly one "loaded" followed by the normal playback sequence.